The chat session code no longer matches the identity and notification data layer it sits on. Starting a session, getting the current identity and logging out should work against that layer again. The chat environment must also receive the user's chat identity as its user id, so that messages and conversations line up with the right user.

ChatSession makes three calls that do not fit the types it uses. It calls execute(null) on IdentityFetcher, both during session setup and in the fallback that fetches an identity when loadIdentity returns null. It passes identity.userId to environment.setUserId. On logout it calls deleteAll() on notificationDao(), next to clear() on the identity and conversation DAOs. The Identity table has identityId and systemUserId columns but no userId. Messages carry senderIdentityId, so the chat user is keyed by identity id, and identityId is the right value for setUserId rather than systemUserId. I will probably need to check that IdentityFetcher exposes fetch and that NotificationIdentityDao offers clear, and then use those names.

The surrounding logic stays as it is. Setup still fetches only when identity is null and the isIdentityFetchTried preference is false. The conversationFetchedTime interval check is untouched. Logout still clears prefs and cancels the notification afterwards. A test should confirm three things: a stored identity sets the environment user id to its identityId, the null-identity path goes through the fetcher, and logout empties all four tables.